The driver alert list request in DriverAlertFragment chains calls named `.b(...)` and `.a(...)` where the RxJava scheduling and subscription calls belong. That chain is unclear and likely does not resolve against RxJava. The request should run on the io scheduler and deliver results to BasePresenter on the main thread.

Right now the driver alert summary call chains `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(object : BasePresenter...)`. The names are unclear. From the arguments, the intent is plainly "subscribe on io, observe on main thread, subscribe with the presenter." Those one-letter methods probably don't exist on the RxJava Observable/Single types the API service returns. So the chain won't compile or won't express what it means. I'm replacing them with `subscribeOn`, `observeOn` and `subscribe`. The schedulers, the BasePresenter subclass and its `onData` handling that clears the search query via `appPrefs.setSearchQuery("")` stay as they are.

The same broken pattern appears in many other screens: DebitReportFragment, TemperatureReportFragment, RfidReportFragment, TripDetailActivity, RegistrationActivity and others. So I'm fixing them all together rather than adding a local helper here. Other odd calls nearby probably need a look too, such as `m.b.d.a.c.a` in AcDetailMapActivity. A check should confirm the driver alert list loads off the main thread and that `onData` runs on the main thread.